The gift wall fetches its list with its own HttpURLConnection code, separate from the HTTP loading that the rest of the app goes through. It also keeps two list addresses, a main list and a "sub" list, on the old host. The gift list now lives at one new location, and a refresh from the gift wall should read that same list. Both fetches should come from the new location through the app's common network loading. The point is that gift downloads behave like the rest of the app's requests and can be exercised against the same local test server.

Today `GiftSource` holds two package-private, mutable static strings, `giftListUrl` and `giftSubListUrl`, both on the old host. `fetchNet` and `fetchSubNet` pass one or the other to `fetch`. The private `download` helper opens an `HttpURLConnection` with 15000 ms connect and read timeouts. It throws an IOException on any non-200 response, reads the body into a buffer and decodes it as UTF-8. `fetch` then parses the text as JSON. Any exception, including network errors, is logged through `AppWallDebug.log` and turns into a null result. So the need is twofold. The addresses point at the wrong place, and the transport runs outside the library's `HttpLoader`, which other code is moving to, probably so that requests can be routed and tested in one place.

I'll replace the two mutable strings with a single private final constant for the new list location. `fetchSubNet` will keep its name and read that same list, because the gift wall still calls it for a refresh. A short comment will say why it reads the same list. I could keep a second address just in case, but there is no separate sub list to point at, and a duplicate constant would only suggest there is. Making the field final also drops the option of rewriting the address from the same package. Anything that did so, probably a test, needs a look.

For transport I'll call `HttpLoader.loadString(url)` and delete `download` along with the stream, connection and URL imports. One difference matters. `loadString` reports failure by returning null, not by throwing, so `fetch` must check for null and return null before building the `JSONObject`. Malformed JSON or missing keys still land in the existing catch and give null, which keeps the contract in the javadoc: null when the list could not be fetched. I still need to check what timeouts and non-200 handling `loadString` applies, since the explicit 15000 ms values go away here. `ImageLoader` makes the same move, calling `HttpLoader.load` with a parser that copies the body to a temp file, so the two stay consistent.

A test should serve the list from the local server and check three things. `fetchNet` and `fetchSubNet` both read the one list, the version and gift entries parse as before, and an unreachable or missing list gives null instead of throwing. The early null return at the top of `fetch`, before any download, should keep working unchanged.